Several helpers in the shared utility class have names that do not describe what they actually do. The success-toast helper, the dark-mode check, the verification check and dialog, and the restriction guard are examples. These names mislead anyone reading the callers. The helpers should carry accurate names, and every caller, including the follow/unfollow screen, should use them, with no change in behaviour.

In this fragment, the follow/unfollow feedback calls NormalUtil.showSuccessToast in two paths. The first is the local path, which branches on isCollection == 0 and then calls updateFollowButton. The second is the server-response case 0, which branches on act == 0 and then syncs FavoriteDao by adding or removing the record when the local store disagrees. Both paths pass the same string resources, detail_fav_success and detail_unfav_success. The helper is being renamed to showToast in NormalUtil, alongside isDarkMode→isNightMode, needsVerification→isSignatureInvalid, showVerificationDialog→showGenuineAppDialog and isRestricted→isFastClick in other callers. The old name probably stops existing, so this file has to follow or it won't compile.

I could keep a deprecated showSuccessToast wrapper that delegates to the new helper. That would leave two names for one thing, which is exactly the confusion this rename removes, so I'll update the call sites directly. Only the method name changes. The arguments, the branching and the FavoriteDao sync stay the same. I still need to search the rest of the project for remaining calls to the old names. For verification, the build must compile, and follow and unfollow should still show the same messages and keep the local favourite record in step.